The app's own file, input-length and reminder-time helpers live in an object called c_2 inside the androidx.camera.core package, with one-letter method names. They are not CameraX, so callers are misleading and hard to read. Move them under the app's UI package with descriptive names.

This extension file defines Context.setMaxInputField, which forwards to c_2.A. Its doc comment has to explain that A is "the app's input helper". The object also holds z, which copies a Uri's content into filesDir and returns the path, and p, which computes a reminder trigger time. Because it sits in androidx.camera.core, every caller seems to depend on CameraX when it does not, and the names say nothing. I am moving the object to com.galrifen.padometer.ui as FormHelpers and renaming the methods to copyToAppFiles, setMaxLength and reminderTriggerTime. Each keeps @JvmStatic and its exact signature, so behaviour does not change.

In this file I swap the androidx.camera.core.c_2 import for FormHelpers and point setMaxInputField at setMaxLength. Callers in CreateAppointmentFragment and ProfileActivity use the fully qualified old name, so they need new imports and updated calls too. Any remaining reference to the old package would break the build, so I'll search for it. A test should check that setMaxLength puts a LengthFilter with the given maxLength on the EditText.